In the house room list, a row labelled "当前房源" (current listing) or "已入住" (occupied) can still respond to taps after scrolling. It then opens another room's listing. Those rows should not react to taps, so users are not sent to the wrong listing.

In onBindViewHolder the adapter sets house_room_type's text and background from each room's state. Only the "查看房源" branch, where R_rental_status equals "1", attaches a click listener, which opens that room. The other two branches, the current room (Rid matches houseDetailModel's R_id) and the fallback "已入住", change only the text and background. RecyclerView recycles holders, so a view that last showed an available room keeps its old listener when it is rebound to a current or occupied room. Tapping the gray label then opens the room from the earlier binding.

The fix is to clear the listener in both non-clickable branches by passing null to setOnClickListener. The click branch sets its own listener each time it binds, so every branch leaves a known state. I could reset the listener once before the branching instead. I am keeping the reset in each branch to match how the text and background are already set per branch. One edge case still needs a look: when R_rental_status is empty, nothing at all is rebound and the stale text, background and listener remain. A test should scroll a list that mixes these states and check that tapping a gray label does nothing.